The theme-picker tab pager fragment uses an unclear `Keep2` annotation and extends a pager adapter base class whose name, `a_2`, says nothing about what it is. Hilt injection and the ViewPager2 paging should rest on the standard, readable AndroidX and Hilt types, so the screen is easier to maintain and works reliably across the tabs.

Today `TabbedThemePagerFragment` carries `@Keep2` and extends `HiltFragmentBase`. Its nested `ThemeTabPagerAdapter` subclasses `a_2(fragment)`, imported from `w4`. Neither name makes clear that the fragment is meant to be a Hilt entry point, or that the adapter is a ViewPager2 fragment adapter. I am marking the fragment `@AndroidEntryPoint` and having the adapter extend `FragmentStateAdapter`. Both keep the same constructor shape, taking a `Fragment`. The sibling `TabbedPagerFragment`, `ThemeListFragment`, `WidgetThemeFragment` and `WidgetListActivity` get the same treatment, so every piece of the theme UI is annotated the same way.

A Hilt entry-point fragment needs its host activity to be an entry point too. `WidgetListActivity` is being annotated alongside, but other hosts still need a look. I am leaving the item-count comment and the branching in `o` alone. They probably line up with `FragmentStateAdapter`'s abstract methods, but I should check that the overridden names actually match. A test should open the screen, swipe through every tab, and confirm each child fragment is created and injected without crashing.